Widgets and edit providers build their fallback config in different ways when no saved config exists. The same idea goes through parse, defaultFor, fromCode, fromJson and createDefault. Picture carousel should follow the consistent factory approach the other widgets use, and move to the updated renderer base, so that fallback behaviour is uniform and predictable.

Right now PictureCarouselWidget extends WidgetRenderer with the flag false. When setting.getConfig(PictureConfig::class.java) returns null, it falls back to PictureConfig.parse(setting.widgetCode). That fallback config feeds carouselTimer.setInterval through pollingInterval and also supplies the photo list. Across the project, widgets reach their "default for this widget type" config by differently named helpers. For PictureConfig alone, parse, defaultFor and fromCode all exist. That makes it unclear whether they behave the same. I'm aligning every call site on one type-keyed factory, createForType for the picture configs, and moving the renderers to WidgetRenderer2.

In this file that means switching the base class while keeping the constructor arguments the same, including false. It also means calling the unified factory with setting.widgetCode. The sibling edit providers change alongside this, and so does IosSuperWidget. I still need to check that WidgetRenderer2 exposes the hooks this class overrides. A test should pin that a widget with no saved config gets the same polling interval and photos as before.